When the photo response cannot be parsed because its "data" array is missing or malformed, the callback may hear about the same failure twice. Callers should get exactly one failure report per request, with the 400/503 handling in the failure path left as it is.

Today `onRead` catches the `JSONException` from `getJSONArray("data")`, logs a warning and calls `callback.onError(loadFailureMessage)`. Execution then carries on to the `dataArray == null` check, which probably reports the failure again. That is the double report. I am dropping the callback from the catch and keeping the log there, so the null check becomes the single place that reports this failure. It also covers a response where "data" simply never got assigned. Reporting in the catch and returning early would also work, but it would leave two exits for one failure. A test should feed a body without "data" and confirm `onError` fires once, and it should check which message it carries.

The failure branch in `onFinished` still maps 400 and 503 to `onUnavailable` and every other code to `onError(connectionErrorMessage)`. I am switching its status read from `getResponseCode()` to `getPriority()`, as `EbApiRequest`'s `onFinished` now does. It is unclear from the name that `getPriority()` returns the HTTP status, so I need to check the `HttpRequest` base class before trusting it. A test should pin that a 503 still reaches `onUnavailable` and a 500 reaches `onError`. The log line changes to the same accessor.